The ad dialog helper in the adplace package has a vague name that does not say what it is for, and every dialog listener and ad banner depends on it. It should get a clearer name, with each caller updated and still opening the right link.

VideoScreenAdOpener implements the helper's IntroSixDialogListener. Its image path starts VideoGuideOptActivity and then calls the helper's static openInCustomTab with AppConfig.customTabUrl, so the tab opens on top of the new activity. The only problem here is the name DialogAdHelper. I am renaming the class to AdDialogs rather than adding an alias class. An alias would leave two names for the same helper and keep the old one in use. A straight rename breaks every caller at compile time, so nothing can be missed.

Every dialog callback has to switch both its import and its listener interface, and the adcontainer46 click handlers in the cast and option activities have to switch their import. The banner handlers are also moving to promoLinkUrl, and some image callbacks to adLinkUrl. This opener keeps customTabUrl, and its call order stays as it is. A test should confirm that the image click still launches VideoGuideOptActivity before opening the tab with customTabUrl. The other button should still only open the activity.